The hashed bidder ID lookup in the Amazon bid response description is cluttered with unchecked casts, `.let { it as List<String>? }` and `.let { it as String? }`, that the map value types already make unnecessary. Please tidy it so it reads cleanly and stops producing cast warnings, with no change to which value is picked.

Right now `hashedBidderId` reads `amznp` from `defaultDisplayAdsRequestCustomParams` and forces the result through `.let { it as List<String>? }` before `firstOrNull()`. On the non-MRAID path it does the same to the video value, forcing `.let { it as String? }` after `ifEmpty { null }`. The `?.firstOrNull()` and `?.ifEmpty` calls suggest the display map probably yields lists and the video map strings, so these casts are redundant and only add noise and unchecked-cast warnings. I still need to confirm those declared types in the SDK classes. I'll drop the casts and call `?.firstOrNull()` and `?.ifEmpty { null }` directly on the lookups.

Behavior should stay the same. MRAID takes the first display entry. Other bid types prefer a non-empty video value and otherwise fall back to the first display entry. A missing key or an empty list still gives null. A test should pin down each branch: MRAID with a display list, a non-MRAID bid with a video value, an empty video value falling back to display, and every source absent giving null.